OctetString still targets an older ASN.1 model. It is built from a ContentItem and encodes through DerOutput, with toAsn1 and toPrimitive methods. The rest of the library has moved to DerObject and DerEncoder, so this class is out of step. It should join that model: accept any DER-encodable value, encode through the current encoder, and expose the same conversion methods as its peers.

Right now OctetString takes a ContentItem and wraps stream.getText().encode(StringLookup.get(4394)) as its bytes. Its encode writes tag 4 through DerOutput.write, and its length comes from DerOutput.headerLength. It also overrides toAsn1 and toPrimitive, which both return this. DerObject declares encode(DerEncoder, boolean), and it is to gain a final encode(String) that runs DerEncoder.writeOne into a byte array. Its new comment is to say the model writes DER only, so the string argument is probably ignored. The cleanest move is to follow that contract rather than keep an adapter around DerOutput. So the constructor takes a DerEncodable and calls toDerObject().encode(...). Encoding uses DerEncoder.writeBytes, length uses DerEncoder.sizeOfField, and the overrides become toObject and self.

I'm assuming Asn1Octets and other classes in the hierarchy change to match, but that still needs a look. A test should check that the tag is 4 and that the content is the raw bytes unchanged. It should also check that encodedLength matches the actual output with and without the header, and that wrapping a DerEncodable stores exactly its DER bytes.